Our Robolectric screen tests press buttons, rows and grid cells by calling their click handlers directly, through performClick or performItemClick with a hand-picked position and id. That skips everything a real finger goes through: touch dispatch from the window, hit-testing, and the enabled, clickable and visible checks. A test can pass while the control is disabled, covered or has no size on screen. I want every tap in these tests to act like a user touching the screen, so they catch controls that cannot actually be reached, and to work the same way in every test and shared screen helper.

Today the send-dynamic tests, and the circle, best-CP, gallery and album screen helpers next to them, drive the UI in two ways. Plain views such as the home tab bar children, the "my posts" row, the action bar button, dialog rows, the picker checkboxes and the send button get performClick(). Grid cells get performItemClick(child, position, id), with an id that is sometimes 0 and sometimes getItemIdAtPosition. Both routes call straight into the listener. Neither asks whether the view is attached, laid out, enabled, or on top at that point, and the grid route skips the AbsListView touch handling that turns a touch on a child into an item click.

That is the gap. One test already waits for field.getHeight() > 0 && send.getHeight() > 0 before sending, which shows we care whether controls are really on screen, yet the click itself does not check. A send button that is disabled, a checkbox under another view, or a grid whose children do not take touches would still pass.

I want one shared helper, used by name from every test, that takes a view, finds its center in window coordinates, and sends a down and an up MotionEvent through the view's root. The normal dispatch path then decides who gets the touch. For a grid cell I just tap the child; the grid works out the position and id itself, so the hand-built position and id arguments go away. Putting the events together inline at each call site would repeat the same code dozens of times across many files, and a helper also gives one place to fail loudly when a view is missing, has zero size, or is not attached. I prefer that to a silent no-op.

There are edge cases to handle. View.onTouchEvent posts the click instead of running it at once, so the helper probably has to idle the main looper after the up event, or the waitFor and settle calls that follow will see nothing. Dialog views come from ShadowDialog.getLatestDialog(), so dispatch has to start at the dialog's own window root, not the activity's. The checkbox mCb in a picker cell and the tab bar children sit inside parents that may intercept touches, which is what I want to exercise, but it may show up real problems. In textPostFromMyPostsIsSentAndListed the home and posts activities are built with setup() only, without visible(), while other tests call visible(). I still need to check whether their views are laid out and attached enough for a real tap there, or whether those builds need visible() too.

Beyond this file, the same swap has to reach ActivityCircleDynamicListTest, ActivityApplyForTheBestCPTest, GalleryDeleteTest and AlbumScreens, whose meTab and publicAlbum helpers click through the tab bar and albums row. Other test files that still call performClick probably need it too, and each file needs the new import.

The existing flows are what the test pins down. A text post is sent and then listed, and a picture post keeps exactly one photo in photoUrlList after the browser deletes one. They have to keep passing with real taps. A failure now would mean a control that a user cannot actually reach, which is the point. It would also be worth checking the helper directly: tapping a disabled view must not fire its listener, and tapping a grid child must produce the same item click the old performItemClick call gave.